The property viewer shows each content property's raw key, and those keys are not human-readable. When a key has a localized entry in the core messages bundle, the viewer should be able to show that translated label. Keys with no entry should be reported as having no display label.

Today ContentProperty only exposes contentKey through getKey(). Whatever the viewer shows is this internal identifier, even when the core Messages bundle (named by Messages.BUNDLE_NAME) already holds a readable label for it. I want a separate accessor next to getKey() that returns the bundle string for the key. getKey() keeps returning the raw key, because callers probably rely on it for identity and lookups.

The bundle lookup runs once, in a static ResourceBundle field, so nothing reloads it per property. The accessor has to handle a null contentKey, since roots such as the one the legacy parser builds are created with null arguments. It also has to handle keys missing from the bundle: getString would throw MissingResourceException, so I check containsKey first and return null in both cases. The viewer can then fall back to the raw key, though that code still needs a look. A test should cover a known bundle key resolving to its text, an unknown key giving null, and a null key giving null.